The CanTp generator test misses two problems in the non-post-build variant. First, CanTp_Cfg.h lacks the symbolic handle defines for the N-SDUs and N-PDUs, so upper layers cannot refer to CanTp handles by name. Second, turning a timeout in seconds into main-function ticks seems to go through binary floating point and truncate. A value such as 0.145 s over a 5 ms period then becomes 28 ticks instead of 29. The test should catch both problems, so generated timings and handle names stay correct for any configured value.

Today generateWritesConfiguredTablesAndBswmd sets only CanTpBs to 12. It checks that the Tx_Diag NasTimeoutValue is 0x0E, from 0.07 s over a 5 ms period. That value divides cleanly even in doubles, so a truncating floating-point conversion passes unnoticed. The header checks cover the channel count, the padding byte and the post-build switch. Nothing asserts that handle defines appear in CanTp_Cfg.h when the variant is not post-build. If they live only in the post-build header, a pre-compile configuration has no names for its PDU ids.

I set CanTpNas to 0.145. The config helper takes one text transform, so I compose the two param edits into a lambda rather than add a new helper. 0.145 divided by 0.005 is exactly 29. In binary floating point the quotient lands just below 29 and truncates to 28. The test should insist on 0x1D and say in a comment why 28 is the failure mode. That pins the conversion to exact decimal arithmetic, but does not rule out rounding. A rounding fix would also give 29 here, so the comment has to state that truncation of the exact quotient is the intended rule.

For the handles, I assert one concrete define: CanTpConfig_CanTpChannel_Func_Rx_Func as ((PduIdType)1), matching the Rx_Func SDU id 1 already seen in the source table. That pins both the naming scheme and the id value. The generator side still needs a look. The header should emit the Tx/Rx N-SDU and N-PDU handle lists inside the non-post-build branch. The Nas conversion in the CanTp source generator probably needs the same exact-decimal treatment that CanCM's period conversion is getting.